The licence retailer list in the check-licence dialog has to follow the renamed fields of the licence data model, which now use capitalised names such as Service_Name, Registration_No and Dealer_Dtl_ID. The adapter still reads the old lowercase names, so each row must again show the service name, registration number and dealer ID. Each row's views should also be clearly required to be present.

The adapter's bind step fills title, retailer_name and tv_dealer_id from lData.service_Name, lData.registration_No and lData.dealer_Dtl_ID. The licence model's properties are being renamed to capitalised forms, probably to match the keys the server sends. The dialog that uses this adapter is moving to Dealer_Dtl_ID and Agri_Type_Id in the same way, so the adapter has to use Service_Name, Registration_No and Dealer_Dtl_ID. I keep the calls and the toString() on the dealer ID the same. Any other code that still uses the old names needs a look too.

In the view holder's init, I add !! to each findViewById result for title, tv_heading, retailer_name, tv_dealer_id and checked_licence, as is being done in the other adapters. The fields are already non-null types, so this only states the assumption outright. If the layout lacks one of these ids, the failure happens when the holder is created, not later in bind or in the radio button's click listener. The checked state still comes from mSelectedItem. A test should bind a row and check that the three texts come from the renamed fields, and that inflating a layout missing one of these ids fails when the holder is created.